Watchlist symbol cells depend on an injected FuturesContractHelper only to show a bare futures root such as /ES as its active contract. That helper gets threaded through several watchlist constructors, FilteredWatchlistController among them, just to reach the cell. The display should stay the same, but the watchlist classes should no longer depend on the helper.

Today FilteredWatchlistController takes a FuturesContractHelper and passes it straight to its WatchlistController super constructor. From there it probably flows to SymbolColumn and then to each SymbolCell, and the cell calls getMappedSecurity on the quote's security. The cell is the only consumer, and the whole chain exists only for that one mapping. Once SymbolCell can resolve the active contract itself, through a small static method based on FuturesContract.lookupContract, the parameter can go from every link. For this file that means dropping the import, the constructor argument and the value passed to super. The base WatchlistController signature, its factory or Dagger wiring, and any other subclasses or call sites still need a look so they match.

Edge cases live in the cell. A null security, a non-futures security, or a futures symbol that differs from its root must show unchanged. A root whose contracts have not loaded must fall back to itself. Removal and charting keep using the quote's own security. A test should pin down those cases and confirm that /ES maps to its active contract once contracts are loaded.